The fragment still references the old popover window class in its dismissal callback, and it reaches shared app state through a field named `app`. The popover is now a fragment, and across the codebase that field is being called `appDelegate`. This file needs to follow both renames so it compiles and keeps behaving the same.

Right now CashTransferFragment2 imports PopoverWindow and overrides onPopoverDismissed with a PopoverWindow parameter. That override only clears the highlight on views.rsiView and refreshes its style. Separately, the withdrawal limit logic decides useWithdrawable from the broker code being HSC or from handler.app.features.useWithdrawableAmount. The listener interface is probably being changed to pass PopoverFragment, and the delegate field is being renamed from app to appDelegate. Once that happens, both places stop compiling: the @Override no longer matches, and the field lookup fails.

My plan is to switch the import and the parameter type to PopoverFragment and to read handler.appDelegate.features. I'm not adding a bridge or an alias. Other call sites like the click listeners and the settings fragments are getting the same plain rename, so the codebase stays consistent. No behavior should change. A test should confirm that dismissing a popover still un-highlights rsiView. It should also confirm that maxWithdrawable still uses withdrawableAmount only for non-bank transfers when useWithdrawable is true. I still need to check that nothing else in this file touches `.app`.